The LoadingFinished message class for AR viewer logging still declares public field-number constants for its download, load and end-to-end timing fields that nothing seems to use. The class should drop this unused public surface so the message stays lean and the unused declarations stop cluttering it.

Right now ArViewerLogOuterClass$LoadingFinished exposes three public static int constants, DOWNLOAD_TIME_MS_FIELD_NUMBER, LOAD_TIME_MS_FIELD_NUMBER and E2E_TIME_MS_FIELD_NUMBER, with the values 1, 2 and 3. The message itself holds its data in bitField0_, downloadTimeMs_ and the other timing fields, and it keeps a DEFAULT_INSTANCE. The field-number constants look like pure metadata that the class does not need in order to build or parse itself. I take them out and leave the fields, DEFAULT_INSTANCE and the rest of the class alone.

Before deleting anything I need to search the project for references to these three names. Anything still using them, probably logging or test code, has to be changed in the same pass, either to the literal numbers or to the accessors. Other generated classes in this outer class probably carry the same kind of constants, and it may make sense to tidy them the same way. A test should confirm that the project compiles and that a LoadingFinished with all three timings set still serializes and parses to the same download, load and end-to-end values.